The toolbar's tool item builder no longer compiles against the shared "invalid index" sentinel, because the sentinel's access form on `DefaultIndex` is changing. The clicker, eraser and camera items still need that same sentinel in their unused icon slots, so the toolbar keeps building and behaving exactly as before.

Today `ToolItemProvider` reads `DefaultIndex.invalidValue` as a plain property wherever a `ToolItem` has an icon slot it doesn't use. The clicker and eraser each pass it once, just before their `WhiteboardApplianceType`. The camera passes it four times, after `EduUiResources.cameraIcon`, because it has no selected or alt variants. `DefaultIndex` is changing elsewhere so the sentinel is reached through a getter call rather than a property. These property reads therefore have to become calls to that accessor. The value itself is meant to stay the same.

I could copy the number into a local constant here. I'd rather not, because the point of `DefaultIndex` is to keep one source of truth for what "invalid" means, and whatever compares against it downstream probably uses the same accessor. I'll call the accessor directly at each site. The edit is mechanical, but every use in this file has to change or the file won't build. Other callers of `DefaultIndex` in the project still need checking. A test should confirm that the clicker, eraser and camera items still carry the sentinel in exactly those slots, with all four of the camera's.